The click handler on the memorize selection screen no longer matches the activity or the data APIs it calls, so the module does not build. It reaches into activity members that were private. It treats the lazily created review plan edit window as a Lazy object. It reads review plans through view model members that the category loader has also stopped using. Tapping a book or section should again do what it did: check sign-in, expand sections and open the review plan editor for new or existing plans. It should read plans from the same place the loader uses to mark books as added.

Right now MemorizeItemClickListener takes the activity and reads a lot from it. It gets userCreateReviewPlans and getUserReviewPlan from activity.viewModel, categoryItems for the section lookup, and reviewPlanEditWindow.value for the editor. In MemorizeSelectionActivity, adapter, viewModel and reviewPlanEditWindow were all private, so none of that was reachable from this class. reviewPlanEditWindow is also declared "by lazy", so reading the property already returns the ReviewPlanEditWindow. Calling .value on it is wrong. I'm making those three members public in the activity and dropping .value in both places, for show and for onSaveListener.

The bigger issue is where review plans come from. CategoryLoadJob now sets listN.added from ReviewPlanApi.getCurrentReviewPlan2 instead of viewModel.getUserReviewPlan. UserReviewPlansLoader now returns ReviewPlanApi.getPendingReviewBeans() as a typed list. If the click handler kept asking the view model, the "added" badge and the edit window could disagree about whether a book already has a plan. I'm switching both reads here to ReviewPlanApi: getPendingReviewBeans for the plan list, and getCurrentReviewPlan2(bookId) for existingPlan. The view model's old members are probably going away anyway. Going through ReviewPlanApi also keeps the listener from depending on view model state that may not have loaded yet.

For the section lookup, parentIndex comes from adapter.getParentPosition, which is an adapter position. The old code used it to index viewModel.categoryItems, a separate list that need not line up once sections are expanded. Reading adapter.getItem(parentIndex) keeps the index and the list it indexes in the same coordinate space. The cast to StudyCategorySectionBean stays unchecked, and the fallback to 0 when the adapter is null is unchanged. Both are worth a glance later, but they are outside this fix.

Two smaller API shifts come along. WelderexAppEnvApi now appears to expose values as properties; the loader already reads gtypeId without a getter. So I call isEducationalDevicesFreeApp as a property here too. The confirm dialog for signed-out users now gets DismissDialogAction2 instead of SignOnNowAction. I still need to check that this action really takes the user to sign-in from the "sign on now" button and does more than close the dialog. The activity also switches its spanSizeLookup to ColumnSpanSizeLookup and its listener registrations. Those changes stay in the activity and don't touch this class.

For tests, first the module should compile. Beyond that, a child whose book id has a plan in ReviewPlanApi should open the editor with isExisting true and that plan, and a child without one should open it with isExisting false. The row's added flag from CategoryLoadJob should agree with that in both cases. A signed-out user on a non-free app should get the sign-in confirmation instead of the editor. Expanding a section after other sections are open should fetch the correct StudyCategorySectionBean from the adapter.